The firmware downloader screen fails in three ways on real devices. A firmware version line without three "0x" markers makes the screen crash when it opens and again after a flash. A full-size firmware image can hang forever, because the loader prints a lot of output and the tool stops responding. Choosing the SD card while no card is mounted makes the tool forget the firmware path it was using. The tool should show such version lines unchanged, finish a large flash, calibrate and reboot, and keep its current path when the SD card is missing.

Today the downloader splits the version string on "0x" and reads index 3 both at creation and after a flash. That index exists only when the line has at least three markers, so a line like "TMA340 0x0A" throws. shellcmd starts the command with Runtime.exec and reads stderr to the end before it reads stdout. When the loader writes more to stdout than the pipe buffer holds, the loader blocks on its write and never closes stderr, so both sides wait forever. That explains the hang on full-size images. The MENU_SDCARD branch also assigns GetSDPath() to pathname before checking it, so an unmounted card leaves pathname null.

For the version I keep the existing "Current version: 0x…" text when index 3 exists and otherwise show the raw line. PrvVer becomes null in that case rather than holding a partial value. For the pipe, reading the two streams on separate threads is one option, but ProcessBuilder with redirectErrorStream(true) is simpler: one stream carries all the output, and the existing read loop drains it. I also destroy the process after waitFor so its streams are closed. TouchFWCalibration's shellcmd has the same pattern and gets the same change, splitting its command string on whitespace. For the SD card I read the result into a local variable and assign pathname only when the result is non-null.

In the tests I move the flash-and-wait-for-reboot step into a helper so both tests share it. The main test writes a firmware hex image that covers addresses up to 0x8000, with checksums computed per record, so the loader's output is large. Before flashing, the test taps menu item 1. I expect that is the SD-card entry, but I still need to check the menu ids. The test then asserts that the new and previous versions and the calibration message appear.

A second test writes "TMA340 0x0A" to the fwloader node. It checks that this line is shown unchanged before the flash and that "TMA340 0x0B" is shown after it. The test restores the node's original content in a finally block so other tests are not affected.